The generated protobuf message classes route their "unsupported method" fallback through a separate ProtoErrors helper while the project keeps such helpers elsewhere. Every message class should use the one shared utility, so ProtoErrors can be retired without changing runtime behaviour.

In FriendProto$NewFriendInfo, the dispatch switch over the requested method has a default branch. That branch calls ProtoErrors.unsupportedOperation() and then returns null. The return is still needed because the compiler cannot tell that the helper never returns. Many sibling message classes use the same pattern, such as the Worship, RouteMsgBody, Honor, SayHi and Friend protos. As long as any of them imports ProtoErrors, that class cannot go. So I repoint this file's import and its default branch to UtilityHolder2.throwUnsupported(). The same swap goes into the other message classes together.

I could inline a throw instead. That would rewrite every switch and break the uniform shape these classes share. A one-for-one call swap keeps each edit trivial, and the trailing return null stays as it is. I still need to check that throwUnsupported raises the same exception type the old helper did, probably UnsupportedOperationException, so that callers see no difference. I also need a project-wide search for leftover ProtoErrors references before deleting it. A test should pin down two things. An unrecognised method request on these messages still throws. The build compiles with ProtoErrors removed.